Long-pressing an app icon on the home screen brings up a menu, but long-pressing a folder only starts a drag and no menu appears. Folders need the same long-press menu so users can act on them, for example disbanding a folder so its apps go back onto the page.

In ItemLongClickListener, a long press on a workspace item with an ItemInfo tag builds a CellInfo, calls PopupContainerWithArrow.showForIcon(v) only when the view is a BubbleTextView, and then starts the drag. The comment says only icons, not widgets, get a menu. A FolderIcon is not a BubbleTextView, so folders never get a popup. That blocks any folder action offered from the menu, such as disbanding.

The smallest fix is to widen the check so it also accepts FolderIcon, and to keep widgets excluded. I would not drop the type check altogether, because widgets still must not get a menu. The drag still starts as before. Whether showForIcon and the popup's item list can handle a FolderIcon and its folder info, including offering a disband action, still needs a look, and that probably changes elsewhere. A test should long-press a folder on the workspace, lift without moving, check that a popup is open, tap disband, and then confirm the folder is gone and its apps sit on the desktop container.